Visibility calls across these UI classes pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember or look up which visibility state each number means. They should state the intent by name, with behaviour left exactly as it is.

In PrintRangeDialog the click handler hides rightWheel with setVisibility(8) when it shows the sheet picker. In the range case it calls setVisibility(0) so the second wheel can hold the end page. The inline comments say that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals show up in CellSelectView, ArrowPopup, PasswordInputView, PopupKey, SearchView and FontStylePanel, where 4 also appears for INVISIBLE. Replacing each one with the View constant of the same value makes the code self-documenting and changes nothing at runtime.

Defining local constants would only duplicate what View already provides, so I use View.GONE, View.VISIBLE and View.INVISIBLE directly. Each file must import android.view.View. Most of these classes already reference View, but that still needs a check in each one. The comments here that only translate the numbers could probably be shortened afterwards. Because this is a pure rename of equal values, existing UI tests should pass unchanged. At most, a test could assert that rightWheel is GONE in sheet mode and VISIBLE in range mode.